The shop load result handler no longer builds against the current shop screen. The shop fragment, its data-binding class, the presenter, the category and banner adapters and the notice option view have all been renamed or reshaped, and the handler still refers to the old names throughout. I want it brought in line with the current APIs so the shop screen compiles again. Loading and reloading the shop, the ended-shop state for API error -40062, and the release of the presenter lock must all behave exactly as they do now.

Right now the handler casts `presenter.fragmentView` to `ShopView` in some places and `presenter.viewDelegate.view` to `ShopView` in others. It reads binding fields such as `refreshLayout` and `shopCategoryTabView.tabBinding.tabLayout`, and it calls `viewContext`, `getResString`, `currentPosition`, `onPageChangeCallback`, `scrollOffset` and the old adapter members `currentCurrency`, `categoryList` and `listener`. None of these match the current shop fragment or binding. The generated `ShopHomeBinding` now exposes `swipeRefreshLayout`, `categoryViewPager`, `shopCategoryTabView` and the other descriptive field names, and the sibling `ShopPresenterCallback` already goes through `fragmentView as ShopDataFragment`. That makes the cause a rename the handler never caught up with, not a change in logic.

I'll route every view access through `presenter.fragmentView` cast to `ShopDataFragment`, the same way the other presenter callback does it. I could drop the local `viewDelegate` variable, but assigning it `presenter` keeps the body structurally the same and the change easy to review. The renames then follow the new members one for one: `presenter.shop.setShop(shop)` for storing the shop, `pageIndex` for the tab position, `edgeMargin` for the banner scroll offset, `settings`, `items` and `saleClickListener` on the layout adapter, `SaleClickHandler` and `ShopTabConfigurer` in place of the old listener and tab configuration, `getContext2()` and `getText3()` on the fragment, and `swipeRefreshLayout` on the binding. The tab layout is now reached directly on `shopCategoryTabView` rather than through a nested `tabBinding`. `OptionView.binding` appears to be typed more generally than before, so I cast it to `OptionBinding` before setting `titleText` and `dateText`.

The page change callback needs the most care. On the fragment, the lazily held callback now sits behind a member called `bannerInitTask`. The name is unclear for what it does, and its value has to be cast to `ViewPager2.OnPageChangeCallback`. The unregister and register calls must read the same lazy value so they pass the same instance. Otherwise the comment's guarantee that exactly one copy is active breaks, and each reload would stack another callback. I also need to confirm that this lazy really produces an `OnPageChangeCallback` and not some other task object, because a wrong type there would only show up as a runtime cast failure.

The ordering has to stay as it is. The old mediator is detached and the adapter nulled before rebinding. The adapter is set before `TabLayoutMediator.attach()`, since attach throws `IllegalStateException` when the pager has no adapter. `noticeLayout.removeAllViews()` runs before the notice rows are added. The scroll is posted, and `releaseLock()` runs last on success but first on failure. In the error path, only a 404 whose body parses to code -40062 shows the ended state, with `showArtist` given `true`. Other parsed codes still go to `showApiError`. Both branches must still stop the swipe refresh spinner.

Beyond this file, anything else that still names `ShopView`, `viewDelegate` or the old binding fields probably needs the same treatment. Other handlers like `ItemClickListener` and `ScrollRunnable` take the fragment as an argument, so their parameter types need checking against `ShopDataFragment`.

A test should load the shop twice and assert that the category pager has a single page callback, that the notice rows are not duplicated, and that the tab index and tab bar translation are reset to zero. It should check that a 404 with -40062 sets the ended state and toolbar title, and that the refresh indicator is off and the lock released in both the success and failure paths.